When a post is added to favourites from the category lists, the copy kept under the user's favourites lacks the author's identity. So an opened favourite cannot link back to its author's profile, as the original post does. Favourites should keep the author's uid.

Today the favourite toggle in Fragment1's list copies the post field by field into Fav under the current user's uid and the post key. It writes image, description, image1, image2, timestamp and a few other fields, but not the author's uid. The favourite screen reads from Fav, so it has nothing to build an author link from. The post model needs a uid getter (StoriesOne probably gains one). Then this write path, and its twins in Fragment2 and WriteSelect2, each write one more child, "uid", from model.getUid().

A single map write would be cleaner, but I'm keeping the existing one-setValue-per-field style so all three screens stay consistent. The comment above it needs its count changed from eight to nine writes. Posts with no uid give a null value, which Firebase treats as no child, so older data behaves as before. Tests should check that Fav/<me>/<key>/uid matches the author after toggling in each tab. They should also check that an opened favourite's author link starts the profile.